The newsletter screen loses its items too easily. Starting a new load empties the list before anything has arrived, so a failed or empty fetch leaves the user with nothing where items were shown before. If the translation call fails for a non-English language, the newsletter items do not appear at all. Sharing an item to Twitter or Facebook goes ahead even when the item has no link. The screen should keep its current items until new ones arrive, fall back to untranslated text when translation fails, and show the "try again later" toast when the item has no link.

Right now the constructor of NewsLetterAsyncTask sets datas to a fresh empty list, so the rows already on screen are dropped before the task has even run. The parsing code then clears and fills that same static list: in the plain path it does this with the parsed doc, and in the translation path it does it inside a runnable posted back to the UI thread. The adapter and the share code read datas directly, so while a fetch is running they see an empty or half-built list. If the fetch fails or the feed has no items, the list stays empty.

I want the task to build its rows in a list of its own and hand that list over only if it holds something. The task gets a private rows list. Every clear and add in both parsing paths goes to rows, not datas. In onPostExecute, and again in the posted translation runnable, datas becomes rows only when rows is not empty. Both of those run on the UI thread, so the list the adapter reads is never changed from the background path. The constructor only creates datas when it is still null, so the later null checks and the adapter still have a list on the first load. I'm keeping datas static, because the comment says Share and NewsLetterAdapter read the rows through it. Replacing the whole reference is cleaner than clearing and refilling it. A refill would bring back the same window in which the list is empty.

The translation branch matters here. The comments say the network translation runs in its own background task, and the outer task reaches onPostExecute without waiting for it. So onPostExecute will often see rows still empty. With the guard, it simply leaves the old datas in place, and the runnable swaps in the translated rows later. Today, an exception from translate.translate stops the branch before any rows are built. I'll catch it, print the stack trace, and set response to the untranslated text. The tag-restoring replacements after it then run on the original markup, and the items show in English rather than not at all. Other screens that call translate in the same way need the same fallback, so I'll give them a look.

The list and pd fields are static today, so a ListView and a progress dialog from one activity instance outlive it and can be touched by the next one. They belong to the activity, so I'm making them instance fields. Any code that reaches them through the class name will then fail to compile, so I have to search for NewsLetterActivity.list and NewsLetterActivity.pd and fix those uses.

The share checks for Twitter and Facebook compare urls.toString() to null, and that check is always true. An item whose URL extraction failed keeps the empty string from Data, per the comment where rows are added. So today the app shares the app URL with nothing after it. Checking urls.length() > 0 sends these items to the existing "Please try again later !!!" toast.

Tests should cover these cases. A second load that returns no items leaves the earlier rows in datas and in the list. A load that finds items replaces them. The first load, with datas null, ends with an empty list rather than null. A translate call that throws still produces untranslated rows. Sharing an item with an empty urls value shows the toast, and sharing one with a URL still shares it.